The click handler in ViewActionListener's onClick is harder to read than it should be. It copies the actionType, position and target fields into local variables, including one named Object, which shadows the Java type name. It wraps values that are already longs in redundant (long) casts in the cursor lookups. In the default branch it reads a static value from the workout adapter and never uses it. I want the method cleaned up so it reads the fields directly and drops this noise. Every click path must behave exactly as it does now.

Right now onClick starts by copying three instance fields into locals. actionType and position are copied under their own names, so the locals shadow the fields. target is copied into a local named Object. Every branch then casts Object to whatever owns the action. In the history case that is a HistoryAdapter whose owner is a BrowserNewActivity.HistoryListener. Other branches cast it to ImageViewverActivity, to audioActivity, or to WorkOutListByLevelActivity.WorkOutListAdapter. Naming a variable Object is legal Java, but it reads as the type at every use, and it hides what the value is.

The copies buy nothing. The fields are read once at the top and never written in the method, so referring to actionType, position and target directly gives the same values. I plan to delete the three locals and replace each use of Object with target. The switch can keep using actionType and the workout branch can keep assigning position to WorkoutState.selectedWorkoutIndex. Both then resolve to the fields. I should confirm nothing else in the class could change these fields while the method runs. This listener only runs on the UI thread, so that is probably fine.

Inside the ImageViewverActivity and audioActivity branches there are six cursor lookups, covering the video, image and audio tables in each branch. Each one casts cursor.getLong(columnIndex) to long. getLong already returns a long, so the cast can go with no effect on the value. I am leaving the surrounding cursor handling alone, including the null check and the close after it. This is meant to be a readability change, not a behavior change, so the close call stays where it is.

In the default branch the code reads WorkOutListByLevelActivity.WorkOutListAdapter.DEFAULT_VALUE into a local and never uses it, and a comment admits as much. I am dropping both. The one thing to check is whether reading that static does anything beyond giving a value. If it is a compile-time constant, reading it has no side effect. If it is not, the read triggers class initialization. That class is probably already loaded anyway, because the same branch casts target to WorkOutListAdapter, but I want to check the field's declaration before removing the read. The cast into ad stays, now from target.

I am deliberately not restructuring further. One could split each case into its own method, or give each action type its own listener class. That would be clearer still, but it widens the change and risks changing behavior in code that depends on ordering. One example is the history row being looked up again by position, which a comment explicitly calls out. Keeping the switch as it is means the diff can be checked line by line for equivalence.

For testing, the thing to pin down is that every branch still does the same thing. A click with action type 0 should still reach the BrowserNewActivity through the history adapter's owner. Types 1 and 2 should still resolve the same media IDs. The default type should still set WorkoutState.selectedWorkoutIndex to the listener's position before the next screen starts. An instrumented or Robolectric test that builds a listener for each type with a known target and position, then checks the resulting state or started intent, would catch a mistyped reference.